Resetting one visiophone logs the user out of the app, even when other visiophones are still tied to the account. The session should survive a successful reset. Logging out should happen only when the last visiophone is reset, so users with several devices don't lose access.

Right now `reset(duid, cb)` wraps the caller's callback. On success it calls `VeltenixAPI.getInstance().resetSessionToken()` before forwarding `onSuccess`, and on failure it only forwards `onFailure`. So every successful reset of any single device wipes the stored token. That's wrong for accounts with more than one visiophone. This method only knows the `duid` it is resetting, not how many devices remain, so it can't decide by itself whether this is the last one. I'll make it pass `cb` straight into `CustomSuccesCallback`. The decision moves to the caller, and the doc comment should say so.

Callers that relied on the implicit logout probably need updating. The screen that triggers the reset should check whether any visiophones remain and clear the session if none do. I still need to look at each call site. A test should pin down that a successful reset leaves the session token intact, that the callback still fires on success and on failure, and that the caller-side path logs out only after the last device is reset.